The circle screen tests don't check that the "Popular" sort works. A circle that has an older post with a like and a newer post with none should show the newer one first under "New" and the liked one first under "Popular". Switching back to Popular must put the liked post on top again. Without a test, a regression in sort ordering could ship unnoticed. Also, the existing posting test assumes the stub server holds only one post, which breaks as soon as other tests or fixtures seed posts.

The existing test in CircleScreensTest writes a post to circle 2 through the UI. It then fetches it with server.community.posts.single(), which only works if the stub community has exactly one post. If I seed posts in another circle, or the stub server starts with fixtures, that lookup throws. So I'll narrow it to the post whose circleId is 2. The later assertion still checks circle, author and body.

For the new test I seed two posts in circle 3 directly on server.community. One is from a week ago, server.clock() minus 7 days in seconds, and gets a like from the signed-in user. The other is timestamped now with no likes. That needs the stub server's Post type imported. The two orderings then diverge, so the test can tell the sorts apart. I open CircleActivity with the circle id extra set to 3. I read the recycler's texts with Host.texts and keep only my two bodies, because headers or other items will probably also render text.

I first wait until both posts appear. Then I tap sortNewButton and wait for "Posted today" to lead. Then I tap sortPopularButton and wait for "Liked last week" to lead. Going to New first matters. If Popular is the default, tapping it straight away proves nothing, because an unsorted newest-first list would already fail, but a list that ignores the tap could still pass. The final assertion after the await keeps a clear failure message. Loading is asynchronous, so I use awaitMain rather than a single idle. I should check that the two posts' like counts really differ under whatever rule Popular uses.